When the server answers any of the three start-up requests with an error status instead of a normal reply, the splash screen crashes the app. The allow-settings call, the maintenance check and the update check each read the reply body straight away, and an error reply has no body. The splash screen should treat such an answer the way it already treats a dropped connection: stay open and go nowhere, and skip storing allow settings. A maintenance reply whose reason is missing, not just blank, should count as "no maintenance".

Right now SplashScreenActivity sends three Retrofit calls. Each onResponse takes response.body() and uses it straight away. The allow-section callback passes the AllowSystemModel to SharedPrefrenseSystem.SaveAllowSection and logs getNumber_session(). The maintenance callback calls getResan().equals(""). The update callback compares version_code with getVersion_code() and then picks the update screen or LoginActivity. Retrofit gives a null body for a non-2xx status, so a 500 from any of these endpoints throws a NullPointerException on the main thread and the app dies while it is still on the splash screen.

The fix I want in every callback is the same: check that the body is not null before doing anything else. I could build a separate error path, such as a retry prompt or sending the user to login anyway. But the onFailure branches already set the expected behaviour: when the network is gone, the splash just stays put. An error status is the same kind of "no usable answer", so matching that behaviour is the least surprising choice and needs no new UI. For the allow settings, a null body means nothing gets saved. The log call moves inside the same guard, because it dereferences the model too.

In the maintenance branch I also replace equals("") with TextUtils.isEmpty. If the server sends a body but leaves out the reason field, getResan() is probably null and would throw in the same way. Treating a missing reason like a blank one keeps "no maintenance" as the default and sends the user on to checkUpdate. A non-empty reason still opens MaintainanceActivity with the reason and the "from To to" date string, and closes the splash. In the update branch, any version mismatch still goes to starActivitys, and only an equal version_code goes to login. Only the null guard changes there.

This problem probably exists elsewhere. Other screens that read response.body() directly need the same guard. Registration should still close its loader when the answer is an error, and the how-to-play link should do nothing until a link has arrived. One more thing needs a look: if the allow settings are never saved, screens that read getAllowSection() must cope with a null number_session. The forgot-password screen should simply hide that number instead of crashing.

A test should make the allow endpoint fail with a 500. Then it should make the maintenance call fail and the update call fail, one at a time. For each run it builds the splash, waits past its start-up delay, and asserts that no activity was started. After those runs it should confirm that the stored allow section has a null number_session, and that ForgotPasswordActivity still opens with its number view set to GONE. Existing tests that go through the normal maintenance and update paths should keep passing without changes.